The codebase is full of redundant casts on findViewById results, plus a few unused AppController locals and a needless String cast. These trigger lint and compiler warnings and add noise. The project wants to clear them, so real warnings stand out, with behaviour left unchanged.

In HoroscopeAdapter.getView, the row's TextView and ImageView are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since the compile SDK probably declares findViewById as generic, returning T extends View, the casts are redundant and the IDE flags them. I can simply drop them: the target type of each assignment drives inference, so the resulting type and runtime behaviour stay the same. If R.id.text or R.id.image ever pointed at a different view class, the ClassCastException would still fire at assignment, just as it does today.

I am leaving the per-row Typeface.createFromAsset call and the substring icon matching alone. Optimising them is a different concern and would widen this cleanup. The same cast removal needs to be done across the other activities and adapters, along with deleting the unused AppController locals. No new test is needed beyond confirming the project builds and the lists still render.